Saved login info sometimes cannot be read back. When the login flow already has a token, the data is stored under a key built from that token, but lookups use the channel id. The stored entry should always be found again by the normal lookup.

Right now the save path in AccountManager builds its MMKV key from `token`. It only falls back to `DeviceInfoCollector.getChannelId(DebugConfig.isDebug())` when `token` is empty. So whenever a non-empty token is present, the JSON of `loginInfo` lands under a hash of that token, while the comment I'm adding reflects my understanding that `getLoginInfo` looks entries up by the channel id. Those two keys differ, so the read misses and the user looks logged out. I could change the reader to try the token as well, but the reader may not know the token at that point. Always keying the write by the channel id keeps both sides on one key.

Edge cases: earlier writes made under a token hash become orphaned. That is probably harmless, but it is worth checking whether anything else still reads by token. Also, overwriting `token` here may matter if later code uses it, so I'll look. A test should save with a non-empty token and confirm that `getLoginInfo` returns the same data.